Failure handlers in many view models and callbacks don't show error messages directly. They go through a shared helper, ResourceUtils.setResourceFlag, which takes the context, a string resource id, an odd "getString(...)" placeholder argument, the target and a boolean. That makes a simple action hard to read. Each handler should resolve the localized message itself and flag it on its own view or callback, with the same message text and behaviour as now.

In CancelLeaveWorkFlowViewModel, two failure paths currently call ResourceUtils.setResourceFlag. They pass context, R.string.global_hr_no_organization_exists, the literal "getString(...)", the callback and true. The purpose of that string argument is unclear. What the call plainly means is "look up this string and set it as a flag on the callback". I'll write exactly that: it.setFlag(context.getString(...), true). I'll then drop the ResourceUtils import. The same swap goes into the other callbacks that use the helper, such as WhoElseLeavesCallback, PerformanceCallback and ReimbursementFormCallback. TravelRequestFormState keeps its named argument load = true, and PayslipAllowCallback keeps its raw numeric id.

Before removing the helper or its import anywhere, I need to check that setFlag on the StateCallback-style targets takes a String plus a boolean. I also need to check whether setResourceFlag did anything beyond the lookup, such as a null check or logging, that would be lost. Once the last caller is gone, ResourceUtils may be deletable, and that still needs a look. A test should confirm that a failure sends the resolved message text to setFlag with true.